The shop-item id holder in the data cache is called ItemRegistry2. The name tells readers nothing about what it holds, and it is easy to confuse with ItemRegistry. Rename it so the name says it records ids from shop items, and update every user.

In WorldMapApi, the random-teleport request sends a TeleportRequest with isRandom set and then removes one item whose id sits in the static field ItemRegistry2.itemMax. ShopItemParser fills that field from the teleport_random currency. It fills itemCount from rename, itemMin from reface and itemLimit from fireball_scroll. So the class is really a registry of special shop-item ids, and CsvLoader registers shop items into it. The "2" suffix hides that. The odd field names (itemMin and itemMax for reface and teleport) are unclear too, but I'm keeping them because they are public statics used in many places, and a class rename alone keeps the change mechanical.

This is a pure rename with no change in behaviour. The class file moves to ShopItemRegistry, and I update every import and call site: HeroApi, the ChangeNameCallback, ShopItemParser, CsvLoader, ItemCatalog, UpgradeClaimListener, and the ItemEffectType doc comment. The existing WorldMapTest random-teleport test, switched over to the new name, should still show exactly one itemMax item consumed, both on the server and in GameState.itemState.